The request-result callback interface in app.transparency is named ResultCallback2, even though no other ResultCallback exists beside it. The stray "2" is confusing. Please rename it to plain ResultCallback everywhere it is used, so the name matches what it is, with no change in behavior.

Today, every handler for a RequestSender result implements app.transparency.ResultCallback2. That includes DeviceTokenCallback, which stores the token and provider only on success and does so before invoking the callback. The interface declares onError, onFailure and onSuccess and is delivered on a worker thread. The "2" suffix tells the reader nothing. I want the name to be ResultCallback. I'm renaming rather than adding an alias interface, because an alias would leave two names for one contract.

This is a pure rename, so the body of DeviceTokenCallback stays as it is. Only its import and implements clause change. The same edit has to reach every implementer and user: the Kotlin FinalizeCallback and UpdateKeyCallback, the pairing, migration, posture, authentication and finalize-pairing callbacks, the anonymous classes in SdkFlows, and the RequestSender signatures sendRequest, uploadLogFile and uploadLogs. Other names ending in 2, such as ErrorFactory2 and AuthenticationCallback2, are left alone. No new test is needed. A clean compile across Java and Kotlin, with the existing tests passing, shows that no reference was missed.